Only the explore test can open the explore tab and reach the list or map inside it. The order test now needs to show that a worker nearby finds a freshly paid request on the explore map and opens it from its marker. Other tests may want the same later. Today those steps exist only inside the explore test class. Any other test would have to copy them, including the fiddly parts: Robolectric gives the map no size, and the marker icons arrive asynchronously. A shared, reliable way to reach the explore tab and open a request from its map marker is wanted.

The shared `Lists` object already holds the users, requests and navigation for the request-list tests: `launchHome`, `openTab`, `find` and so on. The explore tab's own helpers live as private members of `ExploreTest`. These are `shown`, which finds the explore fragment by tag and returns its child at `R.id.fragmentPlaceholder` cast to the wanted type, and `openExplore`, which launches home, taps the explore title and waits for the list. `ExploreTest` also imports `SystemClock`, `MotionEvent`, `SupportMapFragment`, `Bitmap` and `Color`. So it probably drives marker taps on the map with its own code today.

The need comes from the order test. After the lawn-mowing request is paid, the order test should let a worker nearby open the explore map and tap through to the new request (J58). That test sits in the `create` package and cannot reach private members of `ExploreTest`. I will move `shown` and `openExplore` into `Lists`. `openExplore` now takes the `ComposeTestRule` as a parameter, since it no longer has the class's rule. `shown` stays `inline reified` so callers still write `Lists.shown<ExploreMapFragment>(home)`. `ExploreTest` switches to these shared versions.

Opening from a marker also belongs in `Lists`, so both tests share one careful version. I am not putting it in the order test. Robolectric lays out no views, so `layOutMap` finds the single `SupportMapFragment` among the map fragment's children. It measures and lays out its view at exactly 1080 by 1600, then idles briefly so the projection is meaningful. `openFromMarker` first waits up to 15 seconds until every request in `presenter.requestList` has its service's `markerIcon` file in `filesDir`. Until then the marker wears a default icon of a different size, and a tap aimed for the real icon could miss. It then converts the request's `LatLng` to a screen point through `mMap.projection`.

The geometry is the delicate part. The downloaded icon is 100 px, and the info window opens above it. So I tap twice, each time with a down and an up event at the point's x. The first tap is 8 dp above the anchor, which hits the marker and opens its window. The second is 100 px plus 8 dp above it, which lands in the info window. I send the touch events to the map surface itself rather than using a view click, since the map handles its own touches. The function returns `AppRule.nextStarted(home)`, the intent of the screen that opened, and callers assert on that.

There are edge cases to handle. If other tests leave pending requests near the same coordinates, their markers could overlap the one I want. In the order test I will give the device a random longitude offset from `Create.LNG` through the `teldemex.location` property, so only this request is near. `requestList!!` assumes the presenter has loaded. Callers must wait for the map and the list before calling `openFromMarker`.

A test should check several things. `ExploreTest` should still pass with the shared helpers. The list and map buttons should still swap children, and the marker tap should open the request's screen. In the order test, after payment, a worker with the right skill opens explore, switches to the map and calls `openFromMarker` at the request's location. The returned intent should target the expected activity for that request's id.